The wheel picker loses a drag that begins while the wheel is still settling from the previous release. If a user flicks a little, lets go, and quickly grabs the wheel again, the snap animation from the first release can finish mid-drag and pull the wheel back, so the new gesture lands on the wrong item. A new touch should take over completely from any settle in progress, and the final selection should reflect only where the user actually drags. This matters because fast repeated adjustments are the normal way people use a wheel.

The wheel rows are 40 dp high, so the test works in fractions of 40 times the display density. A drag of 0.4 of a row followed by a release should settle back to index 0. The comment I'm writing puts that settle at 150 ms. If a second ACTION_DOWN arrives inside that window and the settle is not stopped, its end can still write its own offset after the user has moved the wheel. I still need to check in WheelView whether ACTION_DOWN cancels the settle, or whether the settle's completion ignores a drag that is in progress. If neither happens, that is where the fix belongs.

I want a rule in the widget rules test that reproduces the timing exactly. A unit test that just sets the offset would skip the real settle. So I attach the wheel to a FrameLayout and set three items with 0 selected. I drive it with the existing touch helper: drag 0.4 row and release, then start a new drag of 0.4 row. Then I idle the main looper for 200 ms, which is past the settle length, so any stale settle has its chance to fire. After that I move to 0.8 row from the second down point and release.

The assertion is that getSelectedIndex is 1. A total drag of 0.8 row should round to the next item. If the stale settle reset the offset partway through, the wheel would probably end up near 0.4 row and snap back to 0, so the test tells the two outcomes apart. The test needs java.util.Arrays for the item list.